When elements or element links are added to the view panel from a background thread, the panel's internal list gets them straight away, but the Swing component is only added later on the event dispatch thread. Code that walks the list can then find items that are not yet children of the panel. The list and the component tree should always agree. Separately, painting the alignment guides leaks a Graphics copy on every repaint, and that should stop.

Right now setElementLink and setElement append to m_arrayElementLink or m_arrayElement on whatever thread calls them. Only the Swing add is moved to the EDT through invokeLater. The old comment in setElement says so openly: until the deferred add runs, the element is in the list but is not yet a child of the panel. Anything on the EDT that iterates these lists in that window sees a model with no parent. The ArrayList is also being written from a non-EDT thread while the EDT may be reading it. I plan to move the list append into the same branch as the add: done directly when already on the EDT, otherwise both inside one invokeLater lambda. That keeps the two in step and limits list mutation to the EDT. The catch is that right after a call from another thread, the list does not yet hold the item. Callers that count on immediate presence probably need a look. The assignment-mode hiding code that follows in setElement also still needs a check, to see whether it reads the list.

In paintComponent, g.create() produces a Graphics2D that is handed to paintAlignement and never disposed. I'll keep it in a local and dispose it in a finally block, so it is released even if painting throws. A test should add an element off the EDT, flush the EDT, and then check that list membership and getComponents agree.